Client-side fireworks from the FireworksFx effect show their rockets and bursts, but no sound is heard: no launch whoosh, no blast or large blast, and no twinkle crackle. This happens even though the sound option is on. The visuals work, so the show feels broken and flat. The launch, blast and twinkle sounds should play at the rocket's position for the local player when sound is enabled, with the volumes and pitch variation the code already sets.

Right now FireworksFx queues a Rocket and, when `sound` is set, calls `level.playSound` with a null player. It does the same later for the blast and the optional twinkle. The comment I'm adding says why that fails: the client level plays a sound only when the player argument is its own player. So on the client a null player means nothing is played. This is probably because the null-player form is meant for server levels that broadcast to nearby clients, while the client overload filters by player. The fix is to pass `Minecraft.getInstance().player` at all three call sites.

I pass the local player instead of moving to a different API, such as playing the sound locally through the sound manager or building sound instances. That keeps the existing positions, `SoundSource.AMBIENT`, volumes and the random 0.8–1.2 pitch exactly as they are. One edge case is when `Minecraft.getInstance().player` is null, for example before the player exists in the world. Then we fall back to the old silent behaviour, which is acceptable. Referencing Minecraft means this class must only load on the client, so I should check that nothing server-side touches FireworksFx. A test, or a manual check in game, should confirm that launch, blast (large when any burst is big) and twinkle are audible when sound is true, and silent when it is false.